The pulse server's private-label installer has to run on the product's configuration but with a few of its own values taking precedence. Today an installer definition can only name a product, so every installer built for that product reads exactly the same configuration. I want the private label to override selected settings without copying or forking the product's configuration.

Today InstallerDefinition holds a product, an instance, a sequence and an optional error module. The configuration context is built from the product name alone, so it loads installer/<product>.properties and nothing else. The private-label installer shares PULSE_SERVER as its product, so it cannot have values of its own. I could give it a separate product name. That would duplicate the whole properties file and split anything else keyed on the product. Instead the definition gets an optional overlay name, set fluently alongside setErrorModule. ConfigurationContextImpl then loads the product file first and installer/<name>.properties over it, so later values win.

The overlay defaults to null, which means one file, so existing installers behave as before. Installer.createContexts has to pass the overlay through. A test should pin down three things: an overlay key replaces the product's value, keys missing from the overlay fall back to the product's, and a named overlay absent from the classpath fails as loudly as a missing product file.